FavoriteFragment still overrides base-fragment lifecycle hooks under old names and sets its adapter listener through a setter. The shared base fragment now exposes renamed hooks and a listener property, and the fragment needs to follow so it compiles and its setup and content-state logic keep running.

Right now FavoriteFragment builds its FavoriteAdapter in initAdapter, attaching a FavoriteActionListener via setListener, and starts trackFavorList there. It also overrides onShowContent, passing the SmartRefreshLayout found by R.id.refreshLayout to super instead of the given parent view, then hides emptyView. The base class hooks are being renamed across the project. Other fragments move adapter creation into initData and view wiring into initView, and OrderDataObserver now calls removeOverlays on OrderDetailsFragment. So I move the adapter setup into an initData override and assign the listener as a property on FavoriteAdapter.

For content state, I override removeOverlays, call super to clear the loading and error states, and then set emptyView to GONE. This hook takes no parent view, so the explicit refresh-layout lookup goes. I still need to check that the base implementation clears the overlays on the refresh layout. The comment about the adapter existing before initView still holds only if initData runs first. I need to confirm that order in the base class. A test should check that the RecyclerView gets the adapter and that removeOverlays leaves emptyView hidden.